In a GSN diagram, copying goals and a context together with their links, running Delete From Model on them, and then pasting restores the elements incorrectly. The links should join the pasted nodes again, and each pasted node should have the package visibility it had when it was copied. Today, paste appears to read the model as it is after the delete, which has already cut link ends and ownership. As a result the pasted links can lose their ends and the nodes can come back with the wrong visibility. Copy, delete, paste should give back what was copied.

Pasting rebuilds model elements from the originals held by the clipboard. When the originals have been deleted from the model in the meantime, their state is no longer what was copied. In PasteModelUtil, cloneDependency reads getSupplier and getClient straight off the dependency. After a Delete From Model those lists are probably empty, because the delete cuts the dependency's ends, so the pasted link comes back with no supplier or client. In the same way, when a pasted element is re-owned through setNamespace, its visibility is whatever that call leaves, not what the original had at copy time, since the delete also cut its ownership.

I plan to route these reads through the clipboard's copied snapshot, AppContext.clipboard.asCopied, so paste sees each element as it was when copied. I prefer that to making the delete leave ends and ownership in place, because other commands rely on the delete cutting them. It is also better than re-deriving ends from the pasted nodes, which breaks when only one end was copied. Inside PasteModelUtil this means cloneDependency looks up its ends on the copied dependency, and the clone's visibility is set from the copied original right after the namespace is set. Attribute cloning should also pass the copied attribute, so a SysML value property keeps its stereotype. Connectors in a structured class need the same treatment for their roles.

Some edge cases need a look. One is a dependency whose supplier or client list is empty even at copy time; the existing null handling should cover that. Another is an element copied without an owner, where setVisibility is never reached.

For GSN, the test builds a new GSN project with one goal. That goal gets a supported-by link to a second goal and an in-context-of link to a context. The test then selects everything by dragging, copies with Ctrl+C, runs DeleteGSNFromModelCommand and pastes with Ctrl+V. It reads the five presentations after the first one on the diagram, in order. For each dependency it checks client and supplier names and that GsnProfile.isGsnModel still holds. For each node it checks GsnModelEditor.isPubilc, which should stay false. The expected order is Goal0, Goal1, the link Goal0->Goal1, Context0, and the link Goal0->Context0. That pins down both link ends and the kept visibility. Parallel tests for UML connectors and dependencies and for SysML value properties should cover the other paths.